The 720p30 stream config presets, starting with the YouTube one, implement LiveStreamConfig through hand-written getter-style override functions wrapped around private fields. That no longer fits how the interface and Clock are now expressed in Kotlin. I want these presets to expose the stream URI, record URI, noise-reduction intensity, audio config and video config directly as interface properties. Callers should read them idiomatically, and the presets should stay consistent with the sibling Custom and Twitch configs.

Right now YouTube720p30FpsStreamConfig stores streamUri, recordUri and noiseReductionIntensity as private constructor vals. audioConfig and videoConfig are private fixed fields. Five explicit overrides (getStreamUri, getRecordUri, getNoiseReductionIntensity, getAudioConfig, getVideoConfig) just return those fields. This only makes sense if LiveStreamConfig declares functions. Since the interface probably now declares vals, those overrides stop matching. The default for normBypassdB also calls Clock.ticks(), which probably has to become a property read, Clock.ticks. I still need to confirm that in Clock itself.

The leanest fix is to mark the existing fields as override val and drop the getter functions entirely. That is better than keeping private fields with forwarding getters. On the JVM, override val streamUri still compiles to getStreamUri(), so any Java callers keep working. analysisData and normBypassdB stay private because they are not part of the interface.

Equality does not change. Data class equals and hashCode already include every primary-constructor property regardless of visibility. So the clock-derived normBypassdB still makes identically-argued configs unequal, and I only update the doc comment to say Clock.ticks. Custom720p30FpsStreamConfig needs the same treatment. The custom RTMP use case must pass the real parameter names: streamUri, analysisData, recordUri and noiseReductionIntensity. A test should construct a preset with known arguments and assert the values read through LiveStreamConfig. It should also check that the fixed 128000 audio bitrate and the 1500000 / 30 / LandscapeLeft / 60 video values are present.